The shortcut, intent and overlay-permission helpers that shortcut pinning, the pinned-shortcut checks, the top-sites preload and the start-status stats depend on are mixed into the Room library's `RoomDatabaseKt`. They should move to a separate file owned by the app, with every caller, Java or Kotlin, left behaving exactly as before.

Today this Kotlin runnable imports `androidx.room.RoomDatabaseKt` and calls `RoomDatabaseKt.getShortcutIdByUri(shortcuts.mContext, uri)` inside `TopSitesRunnable`. If the id is non-null, it asks `isShortcutPinned` and only then goes on toward the preload. The Java callers reach the same helpers through that same class name. These include `ShortcutControllerModern` for `getShortcutIdByUri`, `createViewIntent`, `sortedQuery` and `getShortcutSource`, and `StartStatusEventHelper` for `isOverlayViewPermissionGranted`. The helpers are going into their own file in the `androidx.room` package, so each caller has to change.

The Java files switch to the new file-facade class. Here in Kotlin the better form is to import the top-level `androidx.room.getShortcutIdByUri` and call it unqualified, not go through a Java-facing facade name. The arguments and the null check stay the same, so an unknown URI still skips the pinned check. Other parts of the project probably still use the old class and need a look. Tests should show that pinned, known-but-unpinned and unknown URIs give the same preload and info-bar decisions as before.